The "all competitions" filter adapter still targets the old messaging, list-grouping, state-cache, layout-manager and ad-cache interfaces. Those were reworked and moved, for example the message classes now live under app.messaging, so the adapter no longer fits the rest of the app. It needs to be brought onto the current interfaces with unchanged behaviour. Expanding a country must still load its competitions once and then only toggle. Hiding, showing and favouriting competitions must still work, and so must the select-all buttons. The today tab and the filter activity are being ported the same way.

Today the adapter imports Message2, MessageConstants and MessageListener from the old message package. In its constructor it registers a listener through addEmptyResult, addProgress and notifier.subscribe(tag, …), and it drops it in onDataChanged with unsubscribe(tag). Results are read through result.getKey(). Country groups come from countryAdapter.findGroup, getGroup and getGroupCount, and are driven by a loaded flag, toggle() and expandState. Filtering goes through the state cache's isHidden, showCompetition and hideCompetition. Notifications go through setNotifications and getDefaultNotifications. A first expansion calls loadCountryCompetitions on the ad cache. None of these names match the reworked services any more. The today adapter and the new CountryAdapter already use the replacements, so this class has to be moved onto the same surface.

The mapping is mostly one to one. The listener takes accept(...) for empty results and acceptType(...) for progress codes. The notifier takes register and unregister, keyed by _tag, which is probably the base class's renamed field and still needs a check. The message payload key is now getData(). The composite country list exposes findChildById, findSectionAt and getChildren(). A group's state is expanded, toggleLimit() and limit. The new CountryAdapter already treats limit == -1 as "expanded, show the minus icon", and that matches the existing check here, so I keep the -1 comparison. The data source's competition map becomes getCompetitions(true).

The state-cache rename is the one place where I have to read meanings rather than names. The cache now models the set of filtered-out competitions. isCompetitionFiltered replaces isHidden, addCompetition means hide and removeCompetition means show. The today adapter uses the same pairing: removeCompetition on the show path, addCompetition on the hide path. I keep the branches exactly as they are: a filtered competition gets showToday(true), is added to its country as not removed, and is removed from the cache. A shown one goes the other way. On the layout-manager side, setCompetitionNotifications with getNotifications(2, id, true) takes over from the old default-notification pair. That keeps the asymmetry where the notification button always applies defaults and never clears them.

I keep the lazy-load flow unchanged. On the first header tap the group is not yet expanded, so the code sets loading, toggles the limit, marks the group expanded at once, refreshes the list and asks the ad cache to load that country in the background with filterByCountryInBackground. Later taps only toggle. A code 16 message whose data parses as a numeric id clears loading on the matching group and marks it expanded. A non-numeric key still throws from parseInt, and an unknown id is still ignored. In onError a "search" key still becomes a success with loading set. The code 29 favourite path still parses count and id from getData(). Some comments still talk about "loaded" and expandState; they describe the same behaviour, so I leave the logic they explain alone.

The three select-all and count loops were bounded by getGroupCount and now use getChildren().size(). They still read rows through getItem(i), and non-CountryData entries are still swallowed by the catch. I am preserving that mismatch, not fixing it here. In the filter activity, setModified(true) on close becomes save(true), and the today adapter swaps its comparator setup for the new adapter and type. Whether anything else in the project still calls the old names needs a search once this class builds.

A test should pin down the following. The first tap on a country header triggers exactly one background load and leaves loading true until a code 16 message with that country's id arrives; a second tap only toggles. Toggling a competition flips its filtered state in the cache and updates the button states. Favouriting sets default notifications and unfavouriting clears them to 0. onDataChanged unregisters the listener so no later messages reach the adapter.